The favourites sync test hand-writes its own stability poll, a copy of the wait-until-no-longer-rebound logic that the product card helper already has. The wait should be usable for any watched value, so tests stop duplicating the 20-poll settle loop and keep it consistent.

Today `ProductFragment.settle` polls on the main thread through `waitOnMainUntil`, using `productData` both as the value it reports and as the thing it watches. It counts polls while `productData` stays non-null and identical to the last reading, resets the count on any change, and finishes once the count reaches 20 and `until()` holds. The favourites test needs the same wait but watches a row from `dinosaur()` instead. Since the helper is tied to the fragment's `productData`, the test repeats the loop by hand. Its copy also differs slightly: it counts a repeated null as still.

I'll lift the loop into a top-level `settle(current, until)` that takes the watched value as a lambda. Each poll reads `current()` once, so the check and the stored reference use the same reading. The fragment extension becomes a one-line delegation passing `{ productData }`, and its callers keep working unchanged. The favourites test then passes `dinosaur` as the value to watch and keeps only its condition on the favourite flag and local favourites. One change in its behaviour: a null row no longer counts toward stillness. A null row would probably fail `isFavorite` anyway. The existing card tests and the favourites test should still pass, and a rebind during the 20 polls restarts the count.